The PDF export task can crash at the end of an export. Its diagnostic logging reads the fragment's card view and card data directly, and either one may be null at that point. When that happens, the export fails with a NullPointerException even though the code right after already handles the null case. Logging should never crash the export. When a value is missing, the log should record a placeholder.

In onPostExecute the task logs subEditorFragment.cardView.getWidth() and getHeight() unconditionally. A few lines later it checks editorCallback and cardView for null before using the view, so the code already expects cardView to be missing sometimes, probably because the fragment's view was torn down before the task finished. The same pattern shows up further down. The log dereferences subEditorFragment.cardData.getSampleImg(), and the next statement takes cardData into a local and null-checks it before computing sampleImg. The existing comment even says cardData is read before the null check. In both places the log line turns a handled case into a crash.

I want the smallest fix: guard each log expression inline with a ternary. Width and height log as 0 when the view is null, and the sample image logs as null. I considered removing the logs or moving them after the checks, but that changes what gets logged or reorders the flow for no gain. The inline guard keeps the message text and the order intact, and the following logic stays as it is. I also update the stale comment. A test should run the completion paths with cardView null and with cardData null, and confirm no exception is thrown and the existing null-handling branches still run.